When I read a chapter in one book and then open a different book, that book's home screen should not jump into anything. Resume should bring back the chapter last read only in the book where it was read. Today the remembered chapter appears to carry over between books, so a second book's home screen can try to open a page from the first one. Each book should resume its own place, or none, and the resume test should cover opening a second book.

The resume test today installs book 81101, opens it, reads a chapter and reopens its home screen. It checks that HS01 starts FF01 with instance "3" and file path "content/page2.html". That proves the resume happens, but nothing checks that it stays inside that book. The remembered last-read position is probably kept under a key that does not include the book id, or is read back without checking which book is open. If so, any book's HS01 would fire the same resume intent. I still need to look at where HS01 saves and reads that state before I decide on the fix. Keying the saved position by book is probably the right way. Clearing it whenever the user switches books would also lose each book's own place.

For the test, I extend the existing scenario rather than write a new one, so the first book's reading history is real. After the resume checks, I install 81103 through SampleBook.install, navigate to it with NavigateToBook, build HS01 and let Wait.settle run. Then I assert that the application's next started activity is null. The name of the test method and its doc comment should say "only in its own book".

One edge case is the queue of started activities. If the FF01 intent from the first book's resume is still sitting there, the null check would fail for the wrong reason. So I need to confirm that the earlier step already consumed it, probably when it fetched the `resumed` intent. The book 81103 has never been read, so it has nothing to resume.